Several cosmetic test classes each carry their own private copy of the same substring-counting helper, and some also duplicate an entity-lookup-by-id helper. The copies should be consolidated into the shared test utility so that every test counts and finds entities the same way.

In MorphsTest, the private static count(text, part) splits the text on Pattern.quote(part) with a -1 limit and subtracts one. That keeps trailing empty pieces, so matches at the end of the string still count. The same body appears in EmotesTest, MiniaturesTest, MenusTest and GadgetsTest. Some copies write the fully qualified java.util.regex.Pattern and others import it. GadgetsTest and CoreTest also each define entity(int id), and they differ: GadgetsTest scans the first world's entities, while CoreTest asks CONSOLE's server by id. The shared Game test helper is the natural home for both, since every test already uses it for run and click.

I'll add public static count and entity to Game. entity will use the server lookup. Each test will then static-import whichever of count and entity it uses, drop its local copy, and remove imports that are no longer used, such as Entity in GadgetsTest. Where a file still uses Pattern for other code, I'll keep that import. The tests themselves should stay unchanged and still pass.